When workouts education is due, the app starts the workouts education screen under a hardcoded package name, "com.google.android.apps.fitness". This breaks whenever the app is installed under a different package. The screen should open from whatever package the app is actually running as.

In WorkoutActivity, when educationStatus.shouldShowEducation() is true, I build an explicit Intent for WorkoutsEducationActivity with setClassName("com.google.android.apps.fitness", …). That ties the target to one fixed package. If the app runs under another application ID, such as a debug or renamed build, the component probably does not resolve and launching education fails. The activity class is our own, so the package should be our own as well. Using the setClassName(Context, String) overload with this takes the package from the running context. I prefer that to another hardcoded string or a build constant, because the package can never drift from the install. The class name string stays fully qualified and does not change.

ChooseWorkoutQuickAccessActivity builds the same education intent with the same hardcoded package, so it needs the identical fix. The extras, the type copy and the EXTRA_FOLLOW_UP_ACTIVITY value (1 here, 0 there) stay as they are. A test should check that the resolved component's package equals the context's package name and that the class is the education activity.